The Robolectric test classes each carry their own copies of the same steps. Each one launches the main activity and waits for its config. Each one waits for a started screen and hosts a fragment-holder activity to reach its fragment. Each one lists a publication's editions and logs a subscription service in. EditionsTest, ReaderTest and AppRoutesTest have drifted slightly apart in how they do this, and every new test copies the code again. I want one place in the shared test base for these steps, with EditionsTest using it. Its tests should check the same things as before.

Right now EditionsTest's start() builds MixedMainActivity through Robolectric.buildActivity(...).setup() and then polls until app.mAppConfigRoot is non-null. ReaderTest and AppRoutesTest do the same thing. EditionsTest has a static started(Activity, Class) that drains shadowOf(a).getNextStartedActivity() inside waitFor until it finds an intent with the wanted class name. Its host(Intent, Class) builds an Activity_Mixed_FragmentHolderPro and looks up the fragment by Activity_FragmentHolderPro.FRAGMENT_TAG. Its edition() method and the login test each inline an anonymous listener with a boolean flag and a waitFor.

The cause is plain duplication. AppRoutesTest already has its own host(Intent) that derives the class from the component and idles the main looper, plus hosted(Activity). ReaderTest has list(pub) and checks the next started activity inline. Each copy differs a little. ReaderTest's list fails the test on editionsFailed, while EditionsTest's edition() just marks itself done either way. That difference is the kind of drift I want gone.

I'm moving these into AppTestBase, since every one of these classes already extends it. The launcher step becomes startLauncher(Intent), which returns the ActivityController after the config wait. startApp() wraps it for the plain case. For waiting on a screen, I'm adding two helpers rather than one. nextStarted asserts that the very next intent is the given class. waitForStarted keeps EditionsTest's skip-until-found semantics. The two behave differently and both are in use: ReaderTest wants strictness, and EditionsTest's flows start other screens first. There are also host(Class, Intent), which hosts a screen as Android would, and hosted(Activity), which gets the fragment from a holder. The shared HOST constant moves up into the base as well, along with listEditions(pub) and logIn(service). I could instead make EditionsTest's helpers protected and reuse them elsewhere. But the other classes don't extend EditionsTest, so the base class is the natural home.

In EditionsTest, start() becomes startApp() followed by fetching the application. Every started(...) call becomes waitForStarted(...), including the ones fed from archive.getActivity() and from the saved-editions screen. The fragment case keeps a small local helper, hostFragment(intent, type), which casts hosted(host(Activity_Mixed_FragmentHolderPro.class, intent)). Keeping the type parameter keeps call sites readable. The saved-editions screen is hosted directly with host(...). edition() calls listEditions(pubGuid) and then scans ReaderManager.mEditionStubs. The login block becomes logIn(service). After that, the imports of Activity, Robolectric and Activity_FragmentHolderPro are unused and go.

There are edge cases to watch. The shared listEditions probably follows ReaderTest and waits for a non-empty list, failing the test on editionsFailed. EditionsTest used to tolerate failure, so I need to check that none of its publications, including "pub-weekend", legitimately return an error or an empty list there. The shared host probably idles the main looper after setup, which the old EditionsTest host did not. That should only make the waitFor calls settle sooner, but the shelf and supplements assertions still need a look. logIn has to fail or time out clearly rather than hang when the server refuses the credentials.

I'm not adding new tests. The existing EditionsTest, ReaderTest and AppRoutesTest cases are the check, and they should pass unchanged in what they assert: reader intents carry the right edition GUID, login requestCode 1008, purchase fragments, archive and supplements fragments. If any of them starts failing on the editions list or on a started-activity assertion, that points at one of the behavioral differences above rather than the app.